The ad lifecycle tracker does not give accurate show and reward events. Time-to-show is always reported as 0. An earned reward is only recorded when the ad closes, and only if the closer says the close was rewarded, so the reward is not reported when it is earned. A close event also cannot say whether it was forced.

The fullscreen, native and banner code paths have no way to hand their load and show timing, or their ad space, to the tracker. A show refused by capping is not tracked at all.

The goal is for every format to report real load, fill and show timing, with rewards and forced closes reported as their own facts, so that analytics can be trusted.

Right now the tracker keeps the event context in private fields: loadDuration, adInstanceId, loadedAt, shownTime, errorDuration, and a field called clickCount. Its own comment says clickCount starts at 0, is never changed, and is passed unchanged as timeToShow on every impression, click, error and close. Apart from setAdInstanceId, the class has no public way to set any of these. trackClosed takes a rewarded flag and passes it down to LoadResultNotifier.trackClose. That method sends EarnedReward before Close only when the flag is true. So a reward only exists as a side effect of closing.

The cause is that the tracker has nothing but setAdInstanceId for callers to write into. I want to keep the existing private fields, because the impression, click, error and close methods already read them. I will add thin public properties over those fields instead of reworking every event method. currentAdSpace maps onto adInstanceId. currentLoadPerceivedTime maps onto loadDuration, and perceivedLoadFinishTime maps onto loadedAt; both turn null into 0. showedTime maps onto clickCount and also stamps shownTime with the clock. That way setting the show time also starts the display duration that trackClosed measures. clickCount now starts as null rather than 0. The notifier already turns a null timeToShow into 0 in ShowDetails, so an ad that is never shown still reports 0. I will also expose the clock and a load finish time that is taken once, when the tracker is built.

Native and banner loaders need small entry points as well. One takes the perceived load time from a LoadPerceivedStopWatch. Two more stamp the load start and the load finish. A show-started call fits banners. It can override the load duration with the perceived value the publisher saw, and it sets both loadedAt and shownTime to now. After that, showDelay for a banner is measured from when it appeared. A capped show is recorded as an impression error after the ad space is set first. I am doing this instead of adding a new event type, because the error path already carries the needed timing.

For rewards, I am splitting the reward out of close rather than keeping the flag. onEarnedReward calls a new trackEarnedReward on the notifier with the same load result, load duration, ad instance id, timeToShow and showDelay that the other events use. trackClose then loses its reward branch. The flag on trackClosed becomes forced and is passed through as closeForced, which ShowDetails now stores. Every caller that passes rewarded to trackClosed or trackClose has to be updated. Where a reward is earned, the caller has to call onEarnedReward at that moment instead. Those callers are in other files and still need a careful look.

There are some edge cases. Setting showedTime to null still resets shownTime, so a later close measures from that moment. The getter for perceivedLoadFinishTime never returns null, because loadedAt is a plain Long. trackClosed still reports the previous displayDuration when shownTime was never set. Error duration is still measured from loadedAt, so the value a caller writes into perceivedLoadFinishTime directly shapes showDelay.

Tests should check several things. timeToShow reflects showedTime, and is 0 when showedTime was never set. EarnedReward is emitted exactly once per onEarnedReward, and closing never emits it. The Close event's details carry closeForced as passed. A capped show produces an impression error tagged with the given ad space. A banner show-started call resets the display start time, so the later close duration is measured from it.